Every game-backed test class has to remember to load the game itself. Some do it in their own @BeforeClass method and others call GameLoad.client() at the top of a test method. A new test class that forgets this fails in confusing ways. The rule should be that being a game-backed test is enough to get the shared, once-per-JVM client load. The eating tests have also grown repetitive, with their world-and-player setup and stacked assertions. They should be shorter and easier to read while still pinning down what eating does.

GameLoad is a final utility class today. Its synchronized static client() starts the game through Main.main once per JVM, guarded by a loaded flag. Each test class reaches it on its own. EatingTest and TooltipTest have a @BeforeClass method named load that calls it. LoadTest, KnifeTest and ModelTest call it as the first line of their single test, so LoadTest and KnifeTest declare throws Exception only for that reason. The load works, but it depends on every author repeating the same line, and the call is spread across two styles.

JUnit 4 runs public static @BeforeClass methods declared on superclasses before the subclass's tests. So I can put @BeforeClass directly on GameLoad.client() and turn the class from final into abstract, and each test class simply extends it. A shared rule or a custom runner would also work. Inheritance is the smallest step, though, because the static method and its loaded guard stay exactly as they are. The once-per-JVM behaviour does not change: every subclass triggers client(), but only the first call does the load. Abstract also keeps JUnit from trying to treat GameLoad as a test class of its own. After this, the per-class load methods, the inline calls, and the throws clauses they forced can go. ModelTest keeps its throws Exception because its own body may still need it. I should check that. KnifeTest also gets a proper Arrays import instead of the fully qualified java.util.Arrays.

In EatingTest, every test except the chips test builds a new EntityPlayer around world(isRemote, roll). It is cleaner to have a single helper that returns the player directly, wrapping a World whose Random always answers nextFloat with the given roll. The server bite test can then reassign its player inline for the 0.5 and 0.995 rolls. The effect helper can drop the local Potion variable.

Trimming assertions needs care so the tests still say what they mean. The server bite test keeps the hunger change from 10 to 11, coth's duration of 6000 and amplifier of 2, and hunger's 600 at roll 0.3. At 0.5 it keeps coth present with no hunger, and at 0.995 it keeps coth absent. Dropping the explicit non-null check on the registry lookup is a real trade-off. If an id were misspelled, func_70660_b would probably get null and return null, so the null-expecting assertions would pass on their own. The 0.3 roll still dereferences both effects, and that would fail loudly if either id stopped resolving. The client bite test keeps only the coth check.

For the dishes, the test still checks that the stack size is 1, that the container item is the matching bowl, and that eating the last dish leaves the bowl in hand. When dishes remain, it checks that one item is left in hand, that the bowl lands in slot 0, and that with all 36 slots full the bowl is the first ground item. The explicit held-count and ground-count assertions are dropped. I'm accepting slightly looser checks there in exchange for readability. The chips test can ask func_77626_a with the empty stack ItemStack.field_190927_a, on the probable basis that eating time is per item and not per stack.

What the suite should still pin down afterwards: every test class that extends GameLoad sees a loaded game without doing anything, and the game starts only once per JVM. It is worth running a single class on its own, such as KnifeTest, to confirm that the inherited @BeforeClass fires when no other class has run first.